In the wallpaper renderers, the full-screen quad meshes are held in fields called `sceneBuffer` and `dayNightBuffer`. Those names suggest framebuffers, and `DayNightRenderer` also has real framebuffers, `periodBuffer` and `nextPeriodBuffer`, right next to them. The result is that a reader cannot tell from a name which objects are render targets and which are geometry. The mesh fields in `GradientRenderer` and `DayNightRenderer` should have names that say they are meshes. Behaviour must not change. This is purely a readability fix.

Today `GradientRenderer` creates one `QuadMesh(true, false)` and keeps it in `sceneBuffer`. It uses that mesh for the day-night pass, which a comment already points out, and disposes it in `releaseResources`. `DayNightRenderer` keeps two quad meshes, `sceneBuffer` and `dayNightBuffer`, in the same field block as the `GlFrameBuffer` fields `periodBuffer` and `nextPeriodBuffer`. In its render path, `sceneBuffer.render(sceneShader)` runs between a framebuffer being bound and `periodBuffer.end(...)`. Reading that means working out which "buffer" is the target and which is the geometry. The cause is only the naming. The types are right.

I'll rename `sceneBuffer` to `sceneMesh` and `dayNightBuffer` to `dayNightMesh`, so the name matches the `QuadMesh` type. I'll leave the framebuffer names alone, because "buffer" is correct for those. Another option would be to rename the framebuffers to something like targets. That would touch more code and leave the misleading mesh names in place, so it is the weaker fix. The constructor arguments, render calls and dispose order stay exactly as they are. Only the identifiers change.

Every use has to move together: the field declaration, the construction in setup, each `render` call (one in `GradientRenderer`, three in `DayNightRenderer`), and the `Disposables.dispose` calls. These fields are private, so nothing outside the two classes should reference them. I'll still search the project for the old names in case a subclass or reflection-based code uses them. The compiler will catch any reference I miss. There is no new behaviour to test, so the existing rendering and resource-release behaviour is what has to stay the same, and a build is the main check.